The bookmark dog-ear code compares getBookmarkPosition() against bare numbers, where 1 means left, 2 means right and 3 means both. This is scattered across the texture renderers and the tap handling in the view. The meaning lives only in comments, so the values are easy to mix up. Each position check should read by name instead, with no change in behaviour.

In PageTexture, the switch on info.getBookmarkPosition() uses case 1, 2 and 3. A comment above it spells out the mapping: 1 is left, 2 is right, 3 is both. Case 1 and case 2 then switch on getViewType() to pick a center or side viewport. Case 3 takes both side viewports and does not null-check them. EpubViewEx's tap handling uses the same raw numbers, and so do SvPageTexture's ear drawing checks. A typo in any one of these would make a bookmark ear quietly disappear or land on the wrong side.

I'll refer to named constants on IEpubPageInfo (kBookmarkLeft, kBookmarkRight, kBookmarkBoth) in all three files, and SvPageTexture will need the import. I'm not introducing an enum, because getBookmarkPosition() returns an int and the switch statements want compile-time int constants. I still need to confirm the constants equal 1, 2 and 3 so nothing shifts. The view-type cases 0 and 1 stay numeric. Any position value outside the three still draws nothing. A test should check that each position draws the same ears as before.